The live room task dialog's reward list no longer builds against the reward item model. Its reward entries now carry score and code fields in place of count and iconUrl. The list should again show each reward's amount and icon, and it should hide the amount when the amount is not positive.

The reward loop in LiveRoomTaskFragment inflates a row for each item. When item.count is above zero, it passes that count to TextHelper.setAppendedText. Otherwise it makes the count view INVISIBLE. It then calls setImageUrl on the SafeImageView with item.iconUrl. The reward item model has moved to score and code, and the helpers now offer setTextFromBuilder and loadImage. This is a rename sweep that also touches ReceiveAwardDialog and a few callback dispatchers. I mirror the ReceiveAwardDialog count edit exactly so the two reward lists stay consistent. The check becomes item.score > 0 and feeds score through setTextFromBuilder. The icon loads from item.code with -1 as before.

The guard stays a strict greater-than, so a score of zero or below still makes the count view INVISIBLE. The row keeps its space rather than collapsing. I still need to confirm that code holds an image URL and not some identifier, and that loadImage takes the same -1 placeholder meaning. A test should pin down one thing: a positive score sets the count text, and a zero score makes the count invisible.